The frame flags `enabled` and `checked` are misleadingly named. Code that picks a loader URL or decides how to read a frame's path cannot be understood without tracing where each flag is set. I want the flags to say plainly that one marks a web photo from Facebook or Instagram and the other marks a plain file path read via file://. Behaviour and stored data should stay the same.

Right now `FrameInfo.enabled` is set true by the Facebook and Instagram movie makers. `FrameInfo.checked` is set true by the Dropbox folder list. The readers use `checked` to decide whether to prefix the path with "file://" or to decode the photo directly. In this activity, frames built from gallery videos set both flags to false. Nothing about that is "enabled" or "checked" in a UI sense, which is why the names mislead. I'm renaming the fields to `remote` and `localFile`, and the getters to `isRemote` and `isLocalFile`, each with a short doc comment.

I'm keeping the database columns `isfb` and `isdrop` untouched so that saved drafts still load. Only the Java side is renamed. Both places in this activity that build frames get the same substitution, so the video frames remain false/false. Every other writer and reader also has to switch over: the movie makers, the folder list, the editors, the select screen, the DB helper, and the tests. Whatever isn't shown needs a look too. The existing Dropbox test should keep confirming that reloaded frames come back with `localFile` true.